On the home feed, joining a room straight from its card works: the room opens and, on return, that card is gone while everything else stays. Joining a fan club from its card on the same feed is not reliable. When the home screen shows a different set of blocks above the fan club block than usual, coming back from the fan club can change the wrong block, or lose other blocks and play cards. Joining a fan club from its card should remove only that card and leave the rest of the feed as it was.

NewHomescreenFragment builds `lin_play` block by block. When it reaches the fan club records (the `i == 5` branch), it sets `clubIndex = 6` and then adds the `NewfansroomView` block. That value is probably used later, when the user comes back from a joined fan club, to find the block to rebuild or trim. A fixed 6 only holds when exactly six children come before the fan club block. The earlier branches add their blocks only when they have data, so the real position moves with the feed. Whenever it does, the code after the join points at some other child, or at nothing.

The position is known at the moment the block is added. I will set `clubIndex` from `lin_play.getChildCount()` just before the `addView`, so it is the index the block actually gets. I prefer this to working out a new constant or counting the earlier conditions, because that would break again as soon as a block is added or made optional. Whatever reads `clubIndex` later still needs a look, to confirm it only replaces or trims that one child and assumes nothing else about the layout.

For the test, I will extend the existing room-join test in HomeFeedTest to cover a fan club as well. I make room "3004" (海港远征军) open by setting its `verification` to "0", so the join goes through without a request. Then I run the same steps for the room 西甲不眠夜/"3005" and the fan club: tap the card, check that the dialog starts with the right title ("加入房间" or "加入球迷会") followed by the prompt, confirm, and check membership, the toast and that FrontRoomActivity opens with the right `u_room_id`. Waiting on the toast alone is fragile, so I wait until the next activity has started, then assert on the toast.

After each return, the test must check more than that the joined card is gone. The number of children in `lin_play` must not change, and the number of play cards (counted by the "发起了" text) must stay the same. That pins down the real bug, which is collateral damage to the rest of the feed. At the end, 中超夜话 and 广州利物浦球迷会 must both still be listed, and the existing check for a room that vets its members stays as it is.